The movie list's focus navigator cannot support the collapsible filter rows. There is no way to know whether the filter rows are open. Focus may move while they animate. Nothing can open or close them, report that a filter was applied, or bring the header back. The media button and folder info views are reachable only under their existing names. The movie list screen needs all of this to drive its filter bar.

Today the FocusNavigator carries onEnterMovies and skipCondition, and moveFocus(z) decides where focus goes based on filterList.currentFocusedItemPosition, returning early when that is -1. It has no state for the filter rows. The list view now toggles them with !focusNavigator.isFilterShown, so the navigator has to hold that flag. Callers also use the names isFilterVisible, mediaButton, folderInfo and leaveFilterList. I'll make those thin aliases over the flag, mediaButtonView, folderInfoView and moveFocus rather than renaming anything, so existing callers keep working.

The rows animate open and closed, so I'm adding an isBusy lambda that defaults to false, which lets the owner block focus moves mid-animation. I'm also adding nullable callbacks for toggling, filter changes and showing the header. Those default to null, so a host that never sets them behaves as before. The filter flag starts false. A test should check that setting isFilterVisible updates isFilterShown and the reverse, and that leaveFilterList returns the same result as moveFocus.